The Glide data fetcher for HM face images opens a file stream for each loaded face image and never closes it. Glide calls cleanup when it is done, but that method is empty, so every load leaks a file descriptor. Streams need to be released after Glide consumes them, so that long browsing sessions do not run out of file handles.

Right now HMFaceDataFetcher's onSuccess callback builds a FileInputStream from the returned path and hands it directly to callback.onDataReady. Nothing keeps a reference to it, and cleanup() does nothing. Glide's DataFetcher contract leaves closing the resource to the fetcher, through cleanup(), so the stream stays open until it is garbage-collected. I'll keep the stream in a field, assign it before passing it to onDataReady, and in cleanup() close it if it isn't null, log any IOException, and then set the field to null. Nulling the field makes a second cleanup call harmless. Closing right after onDataReady is wrong because Glide reads the stream after that call, so cleanup() is the only correct place.

Edge cases: if FileInputStream throws FileNotFoundException, the field is never assigned and cleanup skips it. cancel() probably stops the task, and Glide should still call cleanup afterwards, but that is worth confirming. A test should check that the stream given to onDataReady is closed once cleanup runs, and that calling cleanup without a successful load does not throw.